Deleting a child from the add-children screen still goes through the old delete call and the old state-layout setter. Other screens now make their network calls through the simpler network-call entry point and hand results to the state layout via its result setter. The delete flow should work the same way, so it builds, runs, and shows loading and error state like those screens.

Right now DeleteConfirmAction reads the child's id, turns it into a string, and calls NetworkCallKt.networkCall with a new DeleteChildrenCoroutine object built from that id plus a null. It then passes the LiveData to fragment.mBinding.layoutState.setState. The other callers, such as the company-code verification, the language update and the password change, now call simpleNetworkCall with a Function1 that takes a continuation. So the delete path should do the same. I wrap the top-level deleteChildrenCoroutine function from DeleteChildrenCoroutineKt in a lambda and pass childrenId and the continuation to it. The import changes to match. The state layout is now given the result through setResult, the same setter the language screen's layoutState uses.

The null case stays as it is. When args, child or id is missing, result is null, the layout still receives null, and no observer is attached. A test should check two things. First, a present id reaches deleteChildrenCoroutine as its string form and the returned LiveData is both set on layoutState and observed by ResultHandlerLambda. Second, a missing id sets null and attaches no observer.